The test for calling a chosen suit onto the player skips the part the player actually uses. It sends the shift-deploy and toggle-deploy action packets straight to the server. It never presses the deploy key the way a player does, which is B to toggle and shift+B to choose a suit. So a break in the key binding or in the client handler that turns key presses into actions would go unnoticed. The test should drive deployment through real key presses and still check that the chosen suit, and only that suit, assembles on the wearer.

Right now deployCallsTheChosenOwnSuitOntoThePlayer sets up two suits of the player's own and one belonging to another player. It injects the syringe and wears the arc reactor, then calls action(Mark85ActionPacket.SHIFT_DEPLOY) after a tick and action(Mark85ActionPacket.TOGGLE_DEPLOY) later. It reads SelectedAssembly from the reactor data between the two calls and asserts that after 200 ticks all parts are deployed while the other suits stay idle. Because it builds the packets by hand, nothing between the keyboard and the packet gets exercised. That part is the key mapping, its modifier handling and the client tick that reads the key state.

I'll add a small helper, deployKey(boolean shift), that presses keys on Minecraft.m_91087_() through its key method using GLFW constants. When shift is wanted it holds left shift. It presses B, runs Launcher.tick(), releases B, ticks again, and then releases shift. Shift has to stay held across both the press and the release of B, because the client probably decides between choosing and toggling while B is down. Ticking between the press and the release lets the client notice the key being down. I'm not sure whether the handler acts on press or on release, so I need to check it. The extra tick after the press probably replaces the ticks(1) the old code did first. I also still need to confirm that Launcher.tick() runs both the client and the server, so the action reaches the server before SelectedAssembly is read.

I'm renaming the test to deployKeyCallsTheChosenOwnSuitOntoThePlayer and keeping every assertion as it is. The chosen suit must be fully deployed. The unchosen own suit and the foreign suit must stay put. That pins down both that shift+B picks a suit and that plain B sends the chosen one.